On the claims (reclamos) screen, a failed server call during submit, neighbourhood or city loading, or claim lookup should show the user the "Error" dialog with the exception message. Instead, the app can crash, because that dialog is built from the background work. A field that fails validation gets focus, but the screen does not scroll it into view, so the user may not see what needs fixing. After a submit, the progress dialog is only hidden, not closed, and can outlive the screen. I want errors shown reliably, invalid fields scrolled into view, and the progress dialog properly closed.

Each AsyncTask in this activity wraps its SaraServicesClient call in a try/catch: saving a claim, reclamo_listarBarrios, reclamo_listarCiudadess and reclamo_recuperar. The catch builds an AlertDialog titled "Error" with "Informar" and "Aceptar" buttons and shows it. These catch blocks sit in the method that returns result, which is probably doInBackground. That means the dialog is created and shown off the main thread. On Android this usually throws, because of the Looper or view-thread checks. So the user never sees the error, and the task itself can crash.

The smallest fix is to keep the dialog exactly as it is and post its creation to the UI thread with runOnUiThread. For the anonymous Runnable to capture the exception, the catch variable has to be final. The Log.e call stays where it is, on the background thread, which is fine. I could instead move error handling into onPostExecute, by passing the exception back as a field or sentinel. That would change the flow of every task. onPostExecute already treats the result through JeDroid.verificarProcesarResultadoPost, so it is less invasive to leave that alone. When the call throws, result stays null and is still returned. I need to check separately how the onPostExecute handlers deal with a null result, because the user could get a second message. The sibling activities get the same treatment. CambiarContrasenhaActivity also switches from getApplicationContext() to the activity context. MisDatosFragment uses a main-looper Handler, since a fragment has no runOnUiThread.

requestFocus calls view.scrollTo(0, view.getId()). That scrolls the view's own content by an offset equal to its resource id, which makes no sense. It does not move the enclosing scroll container at all. What I want is for the parent to bring the field into view. requestRectangleOnScreen with a Rect covering the view's own bounds (0, 0, width, height) asks the ancestors to do exactly that. This needs the android.graphics.Rect import. It only runs when requestFocus succeeds, which matches the current guard. If the view has not been laid out, width and height may be zero. The rectangle is then empty but still anchored at the view, so the request should still move it roughly into place.

In the save task's onPostExecute, progressDialog.hide() leaves the dialog attached to the window. If the activity finishes afterwards, the window leaks. I will dismiss the dialog and set the field to null, guarding against null first. The null check matters once I start nulling the field: a later path reaching this code would otherwise throw. Nulling also means the dialog has to be created again before each run. I need to confirm that onPreExecute, or wherever progressDialog is assigned, builds a fresh instance each time instead of reusing the old one. The other tasks' onPostExecute methods should get the same look for hide() calls.

There are a few edge cases. e is never null inside a catch, so the existing null check in the message is harmless and I leave it. If the activity is finishing when the Runnable runs, showing the dialog could still fail with a bad window token. The fragment version checks getActivity() for this, and here a guard on isFinishing() might be worth adding later. The message text and button labels stay identical.

A test should make each service call throw, for example by stubbing SaraServicesClient. It should then check that the error dialog appears on the main thread without a crash. It should check that a failed validation leaves the invalid field focused and visible inside the scroll view. It should also check that after a submit completes, the progress dialog is no longer showing and nothing leaks when the activity finishes.